The search screen's loading indicator is backwards for featured categories. While the request is in flight, the view model reports Idle. Once the categories arrive, it switches to Loading and stays there, so the spinner shows up after the content is already on screen. The state should read Loading while the request runs, Idle once categories are stored, and a failure state with the error if the request fails. A retry should still clear an earlier failure. The view model should also use the standard LiveData and Kotlin function types that the rest of the search screen now uses.

Today `loadFeaturedCategories` calls `postIdleEvent` before it hands `getFeaturedCategoriesUseCase` to `I` together with a `LoadCategoriesHandler`. On success, `CategoriesSuccessHandler` writes the list into `getFeaturedCategories()` and then calls `postLoadingEvent`. On failure, `CategoriesErrorHandler` goes through `postErrorEvent`, which wraps the throwable in `Resource.Failing`. The two non-error calls are swapped. The screen sees Idle during the request and Loading after it finishes, and nothing moves it back to Idle until the next request. The comment above the pre-request call says its real purpose: whatever is posted first must replace a failure left by an earlier attempt.

The fix is to swap the two calls back. The pre-request post becomes Loading, and the success handler ends with Idle. Loading still overwrites a stale failure, so the retry behaviour the comment describes is kept, and the comment's wording gets updated to match. I considered two other shapes. One is dropping the early post and only writing on completion, but then a retry after a failure would leave the old error visible while the new request runs. The other is posting Loading from inside the handler, but the handler's callbacks only fire on completion. Posting before `I` is the only point that covers the in-flight period.

The error variant is moving to the name `Resource.Failure`, so `postErrorEvent` and the handler comments need that name. I expect the `Resource` type itself is renamed alongside this, which still needs a check. The new Kotlin view state declares `loadingState` as `MutableLiveData<Resource<*>>` starting at `Resource.Idle.INSTANCE`, so its Idle and Loading objects can be used as they are.

The search classes are moving to the normal library types. The handlers become `Lambda` plus `Function1`, with typed `invoke` methods in place of the untyped `n(Object)`. The generic argument becomes `List<EmptySearchItem.Category>` without the wildcard, to match the success handler's parameter and `featuredCategories` in the view state. LiveData writes go through `MutableLiveData.setValue`, and `query` and `featuredCategories` are cast to `MutableLiveData` the same way they were cast to `v` before. The meaning of `m` on the old type is unclear to me. `setValue` requires the main thread, so I still need to confirm that the use case delivers its callbacks there; if it doesn't, `postValue` would be needed. The explicit cast of the use case to `com.thefuntasty.mvvm.crusecases.f` also goes, assuming `I` accepts the use case's declared type directly. `RecentSearchesHandler` and `ErrorLogger` already get the same treatment, and recent-search failures still stay off the loading state.

Edge cases. An empty category list is still a success, so it stores the empty list and moves the state to Idle; it must not stay at Loading. A failure after a retry should show Failure and never fall through to Idle. Anything that starts at Idle in the view state sees Loading as soon as loading begins.

A test should record the values of `loadingState`. For a successful use case, the sequence should be Loading then Idle, with `featuredCategories` holding the returned list. For a failing use case, it should be Loading then a Failure carrying the same throwable. After a failure, reloading should show Loading before the next result. `onQueryChanged` should still put the text into `query`.